The Robolectric tests that read displayed text depend on each other in an awkward way. MapTest, MailTest and TabsTest all call a package-private helper that lives in AccountTest to read a view's text. TabsTest keeps its own private helper for reading a field from a list row. MapTest has no such helper, so it repeats the getView / findViewById / cast / toString sequence inline each time. This coupling between test classes and the duplicated boilerplate make the tests harder to read and extend. Every test class should be able to read view text and list-row text the same way, from a shared place, with no test class depending on another.

In MapTest, text is read two ways today. Titles and fields on the activity go through AccountTest.text(activity, id), which casts the found view to TextView and returns its text as a String. Fields inside list rows are spelled out in full: the test calls list.getAdapter().getView(position, null, list), then findViewById, casts to TextView, and calls getText().toString(). In aChatRoomListsItsLinesAndSendsANewOne the test keeps a local TextView called action for row 1 and a local android.view.View called row for row 2. The work-list test does the same for the "Fabbro" row.

There are two problems here. AccountTest is a peer test class, not a base class, yet MapTest, MailTest and TabsTest all reach into it for a general helper. That makes AccountTest a hidden dependency of unrelated tests. Meanwhile TabsTest has a private static row(list, position, id) that does exactly what MapTest writes out inline, but it is private, so MapTest cannot use it. All of these classes already extend AppTestBase, which holds shared helpers such as tab, idle, contextMenu and touch. That base class is the natural home for both.

My plan is to move text(Activity, int) and row(ListView, int, int) into AppTestBase as protected static methods, each with a short doc comment. AppTestBase then needs the TextView import. AccountTest loses its text method. TabsTest loses its private row and its now-unused TextView import. Every AccountTest.text call in MapTest, MailTest and TabsTest becomes a plain text(...) call. I considered keeping the helpers in AccountTest and making them public, or adding a separate utility class. Inheritance is simpler, though: the base class already exists for this purpose, and unqualified calls read better inside assertions.

In MapTest, each inline row lookup becomes row(list, n, id). The username and message of row 2 then each call getView separately, which builds the row twice. Since convertView is null, each call inflates a fresh view from the same adapter data. The values should probably come out the same, and the cost in a test is negligible. Three declarations go away: the local action TextView and the two local row Views. A local variable named row would not clash with the method name in Java, but dropping it avoids confusion. MapTest may still need the TextView import for other uses, such as the chat entry box, so I will check the file's imports rather than assume.

One edge case applies to both helpers. They assume the view with that id exists and is a TextView. If it does not, the test fails with a NullPointerException or ClassCastException, not a clean assertion message. That is the same behaviour as the current inline code, so nothing gets worse.

No new test is needed, because this is a pure refactor of test code. The check is that the suite compiles and that every existing assertion still holds unchanged. That covers the chat title and rows, the avatar username and motto, the dungeon titles and text, the work list, the mail avatar and the news text. Each one should read the same strings as before through the shared helpers.